The button content composable no longer compiles. It still builds its leading and trailing icons and its text label with old argument names for IconModel and TextModel, and those names no longer match the models' parameters. Buttons must build again and show the same icons, tint and label.

ButtonContentLambda builds an optional leading icon, a text label and an optional trailing icon from SimpleButtonModel. Each icon is passed to IconModel as iconResId and tint, with MNString.EMPTY given by position. The label is passed to TextModel as value. The call sites elsewhere in the project use a mix of old names: icon, drawableRes, string, textColor, and textStyle on TextComponent. The models now use iconResourceId, iconTint and contentDescription for icons, and text, color and maxLines for text. So this file is probably one of many callers that fell out of step and no longer builds. The fix is to rename the named arguments here to iconResourceId, iconTint and text. The values stay the same: iconResId, style.computeContentColor() and model.label.toMNString().

I need to check that MNString.EMPTY, still passed by position, comes right after iconTint in the IconModel constructor. Otherwise it should be named contentDescription, as it is in the other callers. I also need to check that the TextModel color parameter is still called color, and that the TextComponent style argument stays valid. A build, plus a quick render of a button with both icons, would confirm nothing else moved.